The payment code can talk to the session API in two versions, 3.1 and 4.0, but nothing in the payment rules tests checks that the chosen version is honoured. A regression could send a 4.0 body with a 3.1 version header, or the other way round, and the tests would still pass. The corporate systems would then receive requests they cannot read. I want a test that fails whenever the create-session body or the API-VERSION header stops matching the configured version, so each version's request shape stays tied to its version number.

PaymentRulesTest already exercises the wallet request paths end to end. The test just before the new one collects the ErrorCodes raised when get-session, receipt validation and update-session fail. It sorts them because each request runs on its own thread and answers arrive in any order. Those tests show that failures come back as the right codes. None of them looks at which session API version a request is built for. The per-version choice sits in PaymentSessionApiRequestDataFactory, which takes a PaymentSessionApiVersions value. I still need to check exactly how the rest of the payment flow wires that factory in.

I could drive the version through a full PaymentSessionApi run and inspect what reaches a mocked endpoint. That brings in threading and network stubs just to read one header and one object type, and it would be harder to tell why it failed. Testing the factory directly is small and deterministic. I build one factory for THREE_POINT_ONE and one for FOUR from the same inputs. Then I assert that getCreateSessionPayload returns a PaymentSessionApi31CreateSessionPayload for the first and a PaymentSessionApi40CreateSessionPayload for the second. The checks are instanceof checks, because the concrete type is the thing that differs per version.

The header check pins the version strings themselves: "3.1.0" for 3.1 and "4.0.0" for 4.0, read from getCorporateSystemsCallHeaders under the "API-VERSION" key. I pass true as its boolean argument. What that flag switches is unclear to me, so I need to look before relying on it, and it may be worth a second case with false. The inputs are deliberately plain: a STAGING PaymentConfig with placeholder strings, an empty PaymentPurchase, and "t" and "p" for the remaining arguments. The test is only about which version is selected, not about field contents. If building a payload from an empty purchase throws, the test has to fill in the purchase.

The file needs new imports for the factory, the versions enum and the two payload classes. The test lives with the other payment rules so that version handling is checked on the same run.